On the search introduction screen, dramas that already appear in the pinned id list show up again in the general "all dramas" list below, so users see duplicates. A pull-to-refresh on the first tab also never reloads the id list after the first load, so newly pinned dramas don't appear until the screen is recreated. The list should skip dramas already in the id list, and refreshing should bring the id list up to date.

In requestAllDramas the callback already builds resultList, filtering out dramas whose ids are in idList, and re-requests when that filtered result is empty. But the data posted to dramasData still uses the raw page p0 as listData, so the filtering is only used to decide whether to keep fetching. Duplicates reach the UI. I'll pass resultList as a mutable list instead. I'll keep hasMore computed from p0's size against pageSize, because paging depends on what the server returned, not on how much survived filtering. Using resultList's size there would end pagination too early. The comment above this block needs updating so it describes the new split between isFull and listData.

For the first tab, the id-list branch only runs while needIdList is true. I'll make it also run when isRefresh is true, so pulling to refresh fetches the ids again, clears idList and refills it. There is one edge case. When the id list comes back empty, the code falls back to requestAllDramas as a refresh. needIdList should be set to false there too, otherwise later non-refresh loads would keep asking for ids. The success path presumably already clears the flag, which I still need to confirm. Tests should check three things: listData never contains an id from idList, hasMore still follows the raw page size, and a refresh after the first load triggers requestGetVedioIds again.